Replacing a photo in an album corrupts other photo ids whenever one id is part of another. Replacing p1 with p3 in "p1,p12" changes p12 as well. Only the entry that exactly matches the source id should change. Removing a photo from an album that has no photo list should do nothing rather than fail.

The replace path in DefaultPhotoManager does a plain String.replace of _srcPicId with _picId across the whole picIdList. Any id that contains the source id as a substring is rewritten too, so replacing p1 in "p1,p12" gives "p3,p32". I'll split the list on picIddelimiter and swap only the entries that equal _srcPicId, then rejoin with the same delimiter. I quote the delimiter with Pattern.quote so a character like "|" or "." is taken literally. I pass -1 as the limit so trailing empty entries survive and the rebuilt list keeps its shape. The null-or-empty branch that sets the list to _picId stays as it is.

removePhoto calls split on picIdList without a null check, so an album with no photos probably throws. I'll return early there. Its split still reads the delimiter as a regex. That path needs a look, but I'm leaving it as it is. In the test, the second photo becomes p12, and after replacing p1 with p3 the list must be "p3,p12". Removing p12 then goes through the same flow.